The GameTest check that keys are ignored during the countdown can pass without testing anything. It asserts the current screen immediately after pressing the key, before the game could have reacted. The test should give the key time to take effect, so a regression actually fails. The fully qualified Callable type in the wait helper could also be tidied up.

In the countdown test, I wait until SkateGame.t_time drops below 3000, call Phone.key(-6), and then immediately assert with assertSame that Phone.current() is still the same game. The key is probably handled asynchronously on the phone's event thread. If so, the assertion runs before any screen change could happen, and it passes even when the game wrongly reacts to the key. I want a short pause between the key and the check.

Reusing waitUntil doesn't fit here. It polls until a condition becomes true, but I'm asserting that nothing changes, so there is nothing to wait for. A fixed Phone.sleep(200) is simple and bounded. Its weakness is that a very slow reaction could still slip past, so 200 ms is a tradeoff, not a guarantee. I still need to confirm that Phone.sleep exists. While I'm here, I'll import Callable rather than spell it out in waitUntil, and drop the stray blank line.